The media item's motion-photo video offset and length fields have generic names that read like general video properties. They should be named so they clearly belong to the motion-photo data. The refresher that fills them in also needs a distinct class name, and it must keep working with the renamed fields.

Right now the refresher checks `metadata.isBrataVio`. When that is true, it replaces `itemState.value` with a copy that sets `isBrataVio` to true and takes `videoOffset` and `videoLength` from the metadata. Every other field comes over from the current state value. The offset and length only mean something for a motion photo, but their names don't say so. They are being renamed on `MediaItem` to carry the same "brataVio" prefix as the flag. Because the refresher sets them by named arguments in `copy`, it has to use the new names or it won't compile. I'm also renaming the class. This is probably so it doesn't collide with another refresher of the same name. Every construction site has to be updated to match, and that still needs a look.

The behaviour itself stays the same. When the flag is false, nothing is written and the state keeps its old value. The copy still keeps the other fields.

A test should pin down two cases. With motion-photo metadata, the state ends up with the flag set and the renamed offset and length equal to the metadata's values, while the other fields are unchanged. With non-motion metadata, the state stays exactly as it was.